The test harness's login flow and the helpers that many tests depend on are duplicated across test classes. LoginTest has its own way of filling in the login screen. Several tests type the phone, password and consent steps by hand. Three classes each define their own check that a call or other action was started. These copies drift apart, and new login tests such as an unreachable-server case are awkward to write. The shared harness should offer one way to submit the login screen and one way to check which action the app started.

Right now `AppHarness.login` types the mobile and password, clicks the consent checkbox `cb_checked`, waits for the `mark` preference, and then taps `tv_login`. It clicks the checkbox blindly rather than setting it to a known state. LoginTest already has a private `LoginActivity.submit` that does the same work better. It checks the box only when its state differs from the requested consent, and it returns the toast. SettingsTest repeats the manual sequence. CardTest, AddressBookTest and CallsAndFavouritesTest each carry a private wait on `started()` with a matching action and data.

I'll move `submit` into AppHarness as a `LoginActivity` extension, which needs a CheckBox import, and have `login` use it after the mark wait. That keeps the wait on the safety switches ahead of the tap. I'll also move `assertStarted(action, data)` up as a public method. The dialing helpers in the other test classes can then become `assertStarted(Intent.ACTION_CALL, "tel:…")` calls instead of getting a second helper, so one check covers calls and any other intent. LoginTest and SettingsTest drop their copies and call `submit`. The tests to keep green are the existing login, logout and forced-password flows. A new test should stop the server, submit the form, and expect the network-failure toast.